In the article view, if any setup step throws, the exception is silently swallowed and the presenter never receives the view, so the article never loads and nothing is logged to explain why. Also, on devices below API 14, the date line stays empty because only the author text is filled in. The article should still load when setup partly fails, failures should be logged, and older devices should show the date.

At present the setup block in ArticleView ends with createThumbnail() and then presenter.takeView(this), all inside a try whose catch of RuntimeException is empty. Any runtime failure in an earlier step skips takeView entirely, so the presenter never gets its view and the article stays blank, with no trace in the logs. I want to move takeView into a finally block so it always runs last, seeing the view as set up as it managed to get. I also want the catch to log the exception with Log.e under the "OMG!" tag. I prefer this to removing the try, which would let one broken step crash the screen, and to calling takeView inside the catch as well, which would duplicate the call. The presenter will then need to cope with a partly initialised view, and that probably deserves a look.

For the date, the pre-ICE_CREAM_SANDWICH branch upper-cases the author by hand but never sets date, as its comment admits. I plan to set date to dateStr.toUpperCase() there as well, matching the manual caps, and to fix the comment. A test should check that the date shows on old API levels and that takeView still runs when a setup step throws.